The camera config code in SimpleCameraConfig is hard to read. The screen-size lookup compares SDK_INT against a bare 17, so a reader has to know which Android release that is. The focus-area code keeps the square's side length in a variable named w. The metering-area code builds its scaled rectangle in rect2. We want this class to read clearly, with the version check and these locals saying what they mean, in line with the same tidy-up going on in the other camera and network classes. Behaviour must not change, because the focus and metering rectangles drive autofocus.

Right now the class picks getRealSize when SDK_INT is at least 17 and otherwise falls back to getSize. The comment says why: the real size includes the system bars. The focus area is built once. It takes the shorter screen side, runs it through computeFocusSize, stores the result in w, and centres a square of that size using leftOffset and topOffset. The metering area takes the focus rect and multiplies each edge by a preview-to-screen ratio into a temporary rect2, then copies it into meteringArea. None of this is wrong. The problem is only the names: a magic API number, a one-letter variable, and a numbered temporary.

I'll swap the literal 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the branch behaves exactly as before, and it matches how YopHttpSender is replacing 502/504 with HttpURLConnection constants. I'll rename w to focusSize, and I must also update the worked example in the comment so it still refers to a real variable. I'll rename rect2 to scaledRect, because it holds the ratio-scaled edges. PhotoCameraConfig is getting the same scaledRect name, so the two classes stay parallel. I considered pulling the shared metering scaling into a helper, but that goes beyond a naming pass, so I'm leaving the structure alone.

The risk is low because only identifiers change. Still, I'll check that every use of w and rect2 in each block is renamed and that nothing outside them used those names. A test should pin the existing outputs. On a 1080x1920 screen the focus area should still be (202, 622) to (877, 1297). The metering rect should still equal the focus rect scaled by the same ratio. Both getters should still return null on the same early exits.